The What's New screen's setup code is full of small lint warnings and noise. It has redundant casts on the result of findViewById, raw hex literals for plain white and fully transparent colors, and ViewPager listener callbacks with parameters named arg0, arg1 and arg2. The tour screen has the same problems. These screens should be tidied so they read clearly and compile without the warnings. There should be no change in behaviour or appearance.

WhatsNewActivity casts each findViewById result it assigns to its concrete type: Button, RelativeLayout, ViewPager and CirclePageIndicator. That is probably redundant given the project's compile SDK and the generic findViewById signature, so each cast only adds noise and an IDE warning. The casts can go and the declared field or local types will carry the inference. I need to confirm that gotItButton, rootLayout and pager are declared with those types, so inference lands on the same classes.

For the indicator, 0xFFFFFFFF is exactly Color.WHITE and 0x00000000 is exactly Color.TRANSPARENT, so switching to the named constants changes no pixels. The accent fill 0xfff26522 has no named equivalent, so it stays a literal. The file needs the android.graphics.Color import if it lacks one. The onPageScrolled and onPageScrollStateChanged parameters get their meaningful names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing else references them.

TourActivity gets the same treatment, including its own Color import, with its grey page and fill colors left as literals. I'll also simplify a throwaway local in TicketDetailWebViewActivity while I'm at it. There is no behaviour to test. A build plus a quick look at both screens, checking the indicator colors and that single-page What's New still hides the indicator, is enough.